When FilterActivity receives start areas, end areas or a selected date from an incoming event, it keeps the very same array and Calendar objects the event carries. Later edits in the filter screen and edits by whoever else holds the event can then change each other's state. The screen should keep its own independent copies.

Inside the run() that handles the event, I assign event.getStartAreas(), event.getEndAreas() and event.getSelectDate() straight to mStartAreas, mEndAreas and mSelectDate. Arrays and Calendar are mutable, so the activity and the event's owner share one object. If the user then changes a location or the date here, and the code writes into the array slots or calls Calendar setters, the event's data changes too. Changes made elsewhere would also leak into this screen. I want to cut that shared link at the point where the values are taken in.

Copying is the simplest fix. I'll use startAreas.clone() and endAreas.clone(), and cast calendar.clone() to Calendar. The existing length == 3 and null checks stay in front, so I only copy valid input. The array clone is shallow: the Area elements are still shared. That is fine if the code only replaces slots, but whether Area objects get mutated in place still needs a look. A test should change the event's array and Calendar after delivery and check that the activity's selection stays the same.